The printer detail screen's dependency wiring no longer lines up with the rest of the app. The component and its builder still expect the older second printer view contract, use builder method names that don't match the component's Builder interface, and pull the printer model from a module-specific factory. Sibling components for the printer template list, printer list and movement detail have the same drift. The wiring should accept the standard `PrinterContract.View`, and the builder should be called as `view(...)` and `appComponent(...)`. That way the printer detail fragment can be injected again and the project builds.

Right now `DaggerPrinterDetailComponent` is typed against `PrinterContract.View2` everywhere. That covers the `printerViewProvider` field, the constructor, `initialize`, the builder's `view` field and the class literal passed to `checkBuilderRequirement`. The printer model comes from `PrinterDetailModule_ProvidePrinterModelFactory`, and the builder overrides `setView` and `setAppComponent`. Because those builder methods carry `@Override`, they have to match whatever `PrinterDetailComponent.Builder` declares. The Builder probably now declares `view(PrinterContract.View)` and `appComponent(AppComponent)`, so this file no longer compiles against it. I still need to confirm that signature in the interface itself.

The fix is a consistent rename rather than a partial one. Every place that names the view type moves to `PrinterContract.View`: provider, constructor, `initialize`, builder field, setter parameter and the requirement check. If any one of them stays on `View2`, the types no longer line up, from the builder through `InstanceFactory.create(viewParam)` to the presenter and dialog factories. I could keep a `View2` shim and adapt it, but the sibling components are moving to plain `View` in the same way. A shim would leave this file as the odd one out.

The model factory import moves to `di.factory.PrinterModelFactory`, which takes the repository manager provider just as the old one did, and it stays wrapped in `DoubleCheck`. The awkward part is `PrinterPresenterFactory.create`. It probably expects a provider of a contract-level model type rather than the concrete `PrinterModel`, so I pass `printerModelProvider` through a raw `(Provider)` cast, and the movement component does the same. That cast moves a type mismatch from compile time to run time. I need to check that `PrinterModel` really implements whatever the presenter's model parameter is, or the first `get()` could fail with a `ClassCastException`.

The order inside `initialize` matters and stays as it is. The repository and model providers are assigned first, then the view provider, then the error handler, and only then the presenter and loading dialog factories, which capture those references. The presenter and dialog factories share the same `printerViewProvider`. Nulls are still rejected early: `Preconditions.checkNotNull` in `view(...)` and `appComponent(...)` throws on a null argument, and `build()` throws `IllegalStateException` if either was never set.

The same edits have to land in `DaggerPrinterTemplateListComponent`, `DaggerMovementDetailComponent` (with `MovementModelFactory`), and `DaggerPrinterListComponent`. In `DaggerPrinterListComponent` the RecyclerView provider types currently have unclear names `o_2` and `n_2`. They become `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`. Any fragment or activity that calls `setView`/`setAppComponent` on these builders must switch to the new names. I need to search callers across the project, including the fragment injectors, and check that the view implementations now implement `PrinterContract.View`.

A test should build the component with a mock `PrinterContract.View` and a stub `AppComponent`. It should inject the fragment and assert that the presenter and loading dialog are present, and that repeated resolution returns the same instance through `DoubleCheck`. It should also pin down the failure paths. Calling `build()` without `view(...)` must throw `IllegalStateException` naming `PrinterContract.View`, and passing null to either builder method must throw `NullPointerException`.